In the big files, blurry images and similar images cleaners, the Select All / Deselect All menu stays usable while files are being deleted. The delete task checks each file's selection flag as it reaches it, so tapping Select All mid-delete can wipe files the user never chose. The selection menu should be unavailable during cleaning and come back once cleaning ends.

Today onCreateOptionsMenu in BigFilesCleanActivity always inflates the selection menu and only trims Select All or Deselect All depending on the current selection. Nothing refreshes the menu when the state goes to STATE_CLEANING. The delete task works from the adapter's live list and reads each item's flag as it goes, so a Select All during the delete reaches items that were not chosen. I could snapshot the selected items before starting the task. Hiding the menu instead matches how the screen already treats cleaning as a locked state, and the sibling cleaners can use the same approach. So onCreateOptionsMenu returns the super result without inflating while cleaning, and invalidateOptionsMenu is called both when the state moves to cleaning and in onCleanFinished, so the menu comes back afterward.

Edge case: after a clean that leaves a locked file, the remaining item is still selected, so the rebuilt menu should offer Deselect All. The tests check that. I also need a test that queues the delete task, fires Select All, then runs the task, and asserts that only the chosen file is gone and the other still exists.